AddClaimReceiptsUseCaseImpl still depends on the data-import repository type and its generic set method. That type is being replaced by the Holder9 holder across the server package, so this class no longer lines up with it. It needs to use that holder and its setter so the code builds and keeps updating the import config's count and active flag as it does now.

Right now the class imports and injects `dataImportRepository` as a `DataImportRepository`. In two places it reads the config with `get()`, changes it, and writes it back with `set(config)`. The first sets the count to `limit` and marks the config active. The second only sets the active flag to `open` and, as its comment says, keeps the count. The injected type is probably being swapped for `Holder9`, which keeps `get()` but names its writer `setHolder9`. So I change the import, the field type and both write calls. I keep the field name `dataImportRepository` so the injection point and the other references in the class don't churn, even though it now reads a little oddly against the type.

The read-modify-write order stays the same, so behaviour should not change. I still need to check the injection module that binds `Holder9`, and whether any other users of the old repository need the same update. A test should check that the limit path stores the given count with active set to true, and that the toggle path changes only the active flag while the existing count stays as it was.